On the activation request screen, the loading indicator sometimes keeps spinning for good. It happens when activating an option fails, when the activation is skipped, or when accepting or declining a pending request whose id is no longer in the pending list. The spinner should always go away so the user can read the error or carry on.

In ActivationRequestPresenter, the grant flow calls showLoadingIndicator before it fetches pending requests through dataService.getOptionPendingRequest. The indicator is only cleared along paths that end in a grant call, or presumably in the grant error handlers. If the list comes back null, or no request has an id equal to requestId, the success callback ends without any grant call, and nothing hides the spinner. The activation side has the same gap. onActivateOptionFailed shows the error through errorMessageForType but leaves the indicator up. When the guard before the activate call is false, the method just returns, also with the indicator still showing.

I'll hide the indicator in onActivateOptionFailed, and in a new else branch on that guard when a view is attached. For the grant lookup, I'll keep a found flag and hide the spinner after the loop only when nothing matched. When a match exists, the grant callbacks stay in charge of the spinner, so I don't hide it too early while the grant is still running. I check getView() for null because these callbacks can arrive after the view is detached. Tests should cover three cases: a null list or no matching id hides the spinner, a match leaves it for the grant callbacks, and an activation failure hides it before the error is shown.